The activity entrance adapter no longer compiles because the APIs it uses have changed. The timeslot filter's constructor has changed, and `ITaskInfoAdapterCore.isAllowed` now wants a non-null mutable map. Entrance view-type resolution and click filtering must keep working as before.

Right now `mClickFilter` is built lazily as `ObjectTimeslotTool<ActivityEntrance>(isSameObjectOnly = false)`. In `getItemViewType`, both non-web branches call `c.isAllowed(entranceList[position].extInfo)` with the raw `extInfo`. The other files in this change probably make `ObjectTimeslotTool` non-generic with a no-argument constructor. They also probably narrow `isAllowed` to take a non-null `MutableMap`, while `extInfo` stays nullable and may be a read-only map. I'll switch the filter to the plain `ObjectTimeslotTool()`. I still need to check that its default behaviour matches the old `isSameObjectOnly = false`, meaning one filter shared by every item's click and close listener, since the comment above it depends on that.

For `isAllowed`, I'll pass `extInfo?.toMutableMap() ?: mutableMapOf()`. Copying keeps the callee from changing the entrance's own data. I could make `extInfo` itself mutable instead, but that would spread to the model and its parsers. A null `extInfo` becomes an empty map. That edge case is worth a test: an entrance with null `extInfo` should resolve to the same view type it did before, and a populated map should still give `TYPE_CHANNEL` when `isAllowed` is true.